When the system re-creates the class pages on the face-to-face tab of the learning screen, for example after a configuration change, they come back without their class. They then show nothing or fail wherever they read it. Each page should keep showing its own class's content after being re-created.

Today ReturnEvaluationFragment gets its ClassItemBean only through the one-argument constructor, which stores it in a field. The system re-creates a fragment through the no-argument constructor, which leaves classItem null. The Javadoc already says classItem must be non-null before loadTrips runs, because the request and every item read its class info. So a recreated page loses its class. The fix is to also put the bean into the arguments Bundle under ExtraKeys.IntentKeys.getClassItemKey(). The framework preserves and restores arguments. In onActivityCreated, if classItem is still null and arguments exist, I read it back. Making the field itself survive some other way is not needed, because arguments also come back after re-creation. Keeping the field assignment in the constructor means the normal path behaves as it does now.

The restore has to run before EventBus registration and any loading. I place it right after the binding is fetched, which keeps the Javadoc's rule for the re-created path. ClassCourseLearnFragment and ToChengHotelFragment need the same handling, with the same key. A test should open the face-to-face tab, wait for the hotel and course content to appear, recreate the activity, and check that both pages still show their class's texts.